The message handler in the picking-order batch execute screen switches on the bare numbers 1, 2, 3 and 4. A reader cannot tell which outcome each case handles without tracing back to whoever posts the message. Mixing up failure, batch list loaded, execute done and warehouse list loaded would break paging or show the wrong toast. The handler should name each outcome by the same meaning the view model gives it, with no change in behaviour.

Right now the Handler in PickingOrderBatchExecuteActivity branches on msg.what values 1 through 4. Case 1 shows the error text from msg.obj, clears loading and handles the failed-next-page path with listView.loadComplete(). Case 2 takes the batch DTO list and handles the isInitialize and isLoadingMore logic. Case 3 toasts success and calls notifyDataSetChanged without re-querying. Case 4 builds the warehouse spinner. The numbers are probably sent from PickingOrderBatchExecuteViewModel. If the two sides drift apart, nothing flags the mismatch.

I'll refer to constants on the view model (Failure, SearchBatchListSuccess, ExecuteSuccess, SearchWarehouseListSuccess) so the sender and the receiver share one definition. I'm not defining separate constants in the activity, because that would duplicate the source of truth. The constants must be compile-time static finals or they can't be switch labels. I still need to confirm they exist with the values 1 to 4 in that order, and that the view model sends messages using them rather than literals. Each case body stays as it is. A test should post each what value and check that the same branch runs as before, especially the failure path that leaves the next page available for a retry.